The view-binding code in the admin app's adapters and fragments casts every result of findViewById to the field's declared type, for example (TextView) or (EditText). With current Android SDK levels findViewById is generic and these casts are redundant. They clutter the constructors, trigger lint warnings, and must be edited by hand whenever a field's type changes. The lookups should read as plain assignments, with no change in which views are bound or how they behave. This matters most in the PreviewAdapter view holder, which binds ten views.

Today the PreviewViewHolder constructor binds ten views: the type label, the title, description, source and data inputs, the delete and collapse buttons, the thumbnail image, the container layout and the thumbnail button. Each one is fetched with view.findViewById using an id from com.sylarix.android.admin.R and then cast to the field's type. The same pattern appears in the event, content list, article, chapter and analytics adapters and in several fragments. Because findViewById returns a type parameter, the compiler can infer the type from the assignment target, so the casts do nothing useful.

I am removing the casts and leaving the resource ids and field assignments exactly as they are. I don't want to switch to view binding or a helper method. That would be a much larger change across layouts and build config. Dropping the casts is purely syntactic. The one point to watch is inference. It works when the result is assigned to a typed field or local. A chained call such as rootView.findViewById(...).setOnClickListener in TagDetailsFragment has no target type, but it only needs a View, so it still compiles. In TitleDescFragment the desc local is declared as EditText while the old cast said TextInputEditText. Without the cast, inference now targets EditText, which still matches the view.

Runtime behavior should stay the same. An id that points at the wrong widget still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. There is no logic to unit test. The checks are that the project compiles, that lint stops reporting redundant casts, and that the preview list, with its focus-driven hiding of title, description and source, behaves as it did before.